The store that keeps one respondent's answer to one question (optional free text, one essay row per filled tag field, plus extra values for special question types) still speaks the old vocabulary. It uses the old answer container, value holder, user-agent settings and document-response types, while the matrix and multiple-option stores and the survey answer loader are moving to the response-based model. This store should accept and fill the same response objects as its neighbours. It should store the extra values per question type rather than per document mode, and its save guard should follow response validity. Stored data must not change.

Today `QuestionResponseStore` loads, saves and deletes through an `ItemContainer` and builds `PipingValue` objects. `load` reads the first free-text row when `hasFreeText()` is true. It then reads essay rows and picks the column by the tag field type: text for types 1 and 3, the long for 4, the decimal for 5, and an empty value for anything else. Each row calls `setTagValue` and overwrites the response date, so the highest FieldIndex wins. Last, it casts the container to `DocumentResponses` when `getDocumentMode()` is non-zero. `save` returns early unless `isModified()`. It deletes earlier rows on the same connection when `hasPreviousResponses()` is true, then writes free text and essay rows, and saves documents only if the container is a `DocumentResponses`.

The need comes from the rest of the business model. The neighbouring stores now take `MatrixResponse` and `MultipleResponse`, build `ResponseValue` with `setTextValue`, and get their database flags as `ConfigFlags` from `SystemGlobals.getErrorReporter()`. The survey answer loader imports `Response` instead of `ItemContainer`. This class implements `DataAccess.QuestionResponseAccess`, so its signatures have to move to `Response` along with that interface. Otherwise the project no longer lines up. The getter name `getErrorReporter` is an odd fit for a source of database flags, but the other stores use it, so I use it the same way here.

I am not adding an adapter that wraps a `Response` in the old container. I rename in place to `Response`, `ResponseValue`, `setTagFieldResponse`, `getTagFieldResponses`, `isFreeTextOn`, `isPersisted` and `isValid`. The SQL, the string-table lookups and the column reads stay exactly as they are. The hook for extra data becomes `QuestionTypeResponse`, with `load`, `store` and `delete`, and it is triggered by `getQuestionType() != 0` instead of the document mode. Document images are just one kind of per-type data, so the class Javadoc and the inline comments should say "the values of the question type".

One change in meaning needs care. `save` now skips all work, including opening a connection, unless the response `isValid()`, where before the test was `isModified()`. The Javadoc must say this. Callers that relied on the modified flag need a look. The guard for the type values also stays uneven. `save` checks `instanceof QuestionTypeResponse` before calling it, while `load` and `delete` cast directly when the question type is non-zero. A question type paired with a response that lacks that interface would still throw there, so this deserves a look, but it is outside this rename.

Other things have to move with this class: the `QuestionResponseAccess` interface, `Response` and its methods, `Question.isFreeTextOn` and `getQuestionType`, and the `QuestionTypeResponse` implementations. The database-kind choice for the essay join now comes from the `ConfigFlags` object. The Oracle check it uses probably needs to match what the other stores call.

Tests should check that `load` on a free-text question sets answered and the free-text value from the first row only. Tag types 1, 3, 4 and 5 should fill the matching field, and other types should give an empty value. The response date should come from the last essay row. `save` should do nothing for an invalid response, should delete first when `isPersisted()` is true, should write no free-text row for null or empty text, and should mark the response answered. For a non-zero question type, the `QuestionTypeResponse` load, store and delete should each be called, and for type zero none of them should be.